The document fragments use the name "RensaTor" for the base document type and for the factory hook that builds a new document (BaseRensaTor, createRensaTor, RensaTorHelper). The name is unclear and does not say that these are sales documents. Rename it to a plain "document" naming throughout the fragments, so the code reads clearly and stays consistent, with no change in behaviour.

Today InvoiceDetailFragment overrides createRensaTor, returns a new Invoice typed as BaseRensaTor, and imports BaseRensaTor from b1.mobile.mbo.rensator. A comment near the MOBILE_PHONE handling says the cast to Invoice is safe because createRensaTor guarantees it. The same hook name and base type show up in the delivery, sales order, quotation and draft fragments. Some of those build documents through RensaTorHelper.createDocument with type codes such as "17" and "112". The draft detail overrides call super.createRensaTor and then set isQuotaionDraft. I rename the type to BaseDocument, the hook to createDocument and the helper to DocumentHelper. The rensator package path stays as it is, so I limit the renames to those identifiers.

Because this is a plain rename, the base fragment's abstract method, every override and every super call have to move together. A missed override would fail to build, since each one carries @Override. The comment that names the hook must change as well. The newInstance signatures that take the base type need updating too. The bar is that everything compiles and each fragment still builds the same concrete document.